The data binding implementation classes, starting with the system notice popup binding, type their component parameter as `unnamed.BindingComponent` instead of the data binding library's `DataBindingComponent`. That type does not match what `ViewDataBinding.mapBindings` and the base binding constructors expect. The bindings should take the standard library component type so they compile and interoperate with the rest of the data binding machinery.

Right now `PopupSystemNoticeBindingImpl` imports `unnamed.BindingComponent` and uses it for both its public two-argument constructor and its private constructor that takes the mapped bindings array. The public constructor passes that component into `ViewDataBinding.mapBindings` and on to the super constructor, which probably expect `androidx.databinding.DataBindingComponent`. It is unclear what `unnamed.BindingComponent` is, but it is not the library type, so the signatures do not line up. The fix is to import `DataBindingComponent` and retype both constructors. I won't write an adapter or cast, because the parameter is only passed through and never used directly.

The same mismatch exists in the sibling bindings: friend pay, recommend, register hint, join group buy, left pay hint, no-balance pay password, and coupon rule. I'll apply the identical swap to each so no reference to the unnamed type remains. The slot indices and view casts stay untouched. A test should build the project and inflate this popup through the generated mapper, confirming the component passes through and the WebView cast from slot 4 still succeeds.